In JoinUsActivity's onActivityResult, the switch on requestCode uses bare literals 1 and 2, and a comment warns that they must stay equal to REQUEST_CAPTURE_IMAGE and REQUEST_SELECT_IMAGE. If either request code is ever changed, the camera or gallery result is silently dropped. The case labels should follow the request-code constants automatically.

Right now onActivityResult checks resultCode == RESULT_OK and a non-null intent, then switches on requestCode. Case 1 takes the camera thumbnail from the extras and sets it on imgProfile. Case 2 reads the gallery Uri and looks up MediaStore.Images.Media.DATA. The link between these labels and the codes passed when each activity is launched exists only in a comment. The existing comment says a code of 125 from the share chooser matches neither case and is ignored, and that has to stay true.

The fix is to use REQUEST_CAPTURE_IMAGE and REQUEST_SELECT_IMAGE directly as the case labels and drop the warning comment. Java only accepts them as labels if they are compile-time constants. Since they are already named constants, that is probably how they are declared, but I'll confirm they are static final ints. A test should check that each request code runs the right branch and that 125 still runs neither.